Saving a chosen Google image search result re-implements its own download-and-copy loop instead of reusing the one the image cache already has, and its result grid repeats the online gallery's thumbnail grid. Two copies of the same logic drift apart, so any fix must be made twice. The search screen should share both with the rest of the app and behave as before.

Right now ImageFetcher's cache download casts the URL's connection to HttpURLConnection, streams it into a ".part" file through an 8192-byte buffer, closes both streams and disconnects in a finally block, and only then renames the part file to the cache name. GoogleImageSearch's SaveTask probably does the same copy with its own InputStream, OutputStream and FileOutputStream. I want the copy to live in one public static helper that takes an address and a target File. The cache path then calls it on the part file and keeps the rename, and its comment, in the caller. That way the rule that a broken download is never mistaken for a cached file still holds. I open the source with URL.openStream rather than an HttpURLConnection, because the helper has no need for anything HTTP-specific and closing the stream is enough without disconnect. The HttpURLConnection import then goes.

In GoogleImageSearch, SaveTask should call the helper. Its grid should come from OnlineGallery.thumbGrid, with the results split into separate thumbnail and image lists. A test should check that the helper writes exactly the bytes served, and that a download that fails leaves only the ".part" file and never the cache file.